Opening a page whose layout XML fails to inflate, or whose view class is missing from the build or cannot be linked, currently crashes the app. Such a page should instead open nothing and log the failure, so that one broken page cannot bring the whole UI down.

UiManager builds a page view in one of two ways. If a layout named after the class (page_ plus the snake-cased simple name) exists, it inflates that layout into pageArea without attaching it. If not, it loads the class by name through reflection, constructs it, and invokes the inaccessible finish-inflate method. Only ReflectiveOperationException is caught, and that only on the reflection path. An InflateException from the layout path propagates to the caller. On the reflection path, a NoClassDefFoundError or other LinkageError escapes too, for example when the page class loads but one of the classes it depends on is missing or fails to initialise.

I plan to wrap the inflate call and catch android.view.InflateException. I will also widen the reflection catch to include LinkageError. Both paths then log and return null, which the caller presumably already treats as "no page" because the reflection path returns null today. That still needs a check. I am catching only LinkageError, not Error or Throwable, so that OutOfMemoryError and similar errors still surface. Tests should cover four cases: a layout that throws on inflate returns null, a class name that fails linkage returns null, a missing class still returns null, and a valid page still builds normally.